After a screen rotation the news detail screen keeps the comments list from the previous activity, because the fragment is retained across configuration changes. That list still points at the destroyed activity, which leaks it and can show stale or broken comments. The comments should belong to the current activity after every rotation, and the fragment's teardown should call through to its parent correctly.

NewsDetailFragment is a retained instance, and its doc says both newsArticle and commentsAdapter survive configuration changes. setupComments builds the adapter once and reuses it on refreshes, so after a rotation the new activity gets an adapter created with the old activity's context. That holds the dead activity in memory and ties the comment views to the wrong context. I still want newsArticle kept, so I won't stop retaining the fragment. Instead, onActivityCreated clears commentsAdapter right after calling super, and setupComments then builds a fresh one for the new activity. Within one activity, refreshes still replace the adapter's items rather than the adapter. I'll update the class and setupComments docs to match.

Separately, the teardown method that ends with the try/catch calls super.onDestroy() at its end. That call is probably a duplicate of one made earlier or misplaced, so I'll remove it, and check that super is still called exactly once. A test should rotate the screen with comments open and confirm the adapter is a new instance bound to the new activity. It should also confirm a later refresh reuses that adapter, and that an article disallowing comments still gets none.